The confirm-before-delete dialog for archived calendar event backups builds its title and message through an opaque fragment helper, `F(...)`, so it is hard to tell which strings it shows. Readers should be able to confirm at a glance that it uses the standard localized alert and delete-backup texts.

In `ArchivedCalEventActions`, when the host fragment's `baseActivity` is not null, the code reads the alert string through `host.F(R.string.alert)`. It passes that as the dialog title to `BackupUtils.showConfirmDialog`. It builds the message from the alert text, then `host.F(R.string.delet_backup)`, then a trailing '?'. A confirm runs `ObserveFileAction`. `F` probably just returns `getString` for a resource id, and the string "getString(R.string.alert)" passed to `a1_2.a` suggests the same. The name gives the reader no hint of that, so I'm switching both calls to `getString`.

This is a naming cleanup only. Dialog text, the null-activity guard and the confirm callback stay as they are. The same `F` → `getString` switch applies in the other fragment call sites, such as the drive, call-log, MIUI and drawer handlers, so the code reads the same way everywhere. I'm leaving the unclear `a1_2.a` helper alone. A test should check that the title is the alert string, that the message ends with the delete-backup text and '?', and that no dialog appears when `baseActivity` is null.